Tapping a photo in the profile photo list should hand the detail screen the same opening-animation values and fragment identity that other entry points provide. Today this adapter fills detail-argument fields that don't match the ones every other caller sets, so it likely no longer builds or passes its values through.

When a profile photo is clicked, the adapter builds a PhotoDetailActivity.DetailArgs. It sets sourceView, copies the pre-info extras from the hosting activity's intent, and records the previous user id. It also writes screenWidth and height into width and height, and the fragment's hash code into requestId. The other callers (the recommend-tag adapter, the click presenter, the photo click listener) now put the first size value into animStartY and the second into animSize, and the click presenter puts the fragment hash into fragmentHashCode. So DetailArgs probably no longer has width, height or requestId, and this file is the remaining caller that uses the old names.

I will keep the existing mapping and only change the targets. screenWidth goes to animStartY and height goes to animSize, following the size[0]/size[1] order the other callers use. The fragment hash goes to fragmentHashCode. The intent lookups and the pre-info fallback stay as they are. The odd pairing of a width with animStartY is shared across callers, so I won't reorder it here. A test should click a profile photo and check that the started DetailArgs carries animStartY equal to screenWidth, animSize equal to height, and fragmentHashCode equal to the fragment's hashCode().